The consent use case has methods whose names talk about user consent: getting content, reading a status, submitting. What they really do is read the remote config, read the force-update flag and check whether a version is supported. Callers are misled. Each method should have a name that says what it does.

Each method in UserConsentUseCaseImpl wraps one repository call in catchAsResult and returns the value as Result.Success. getContentUserConsent returns getRemoteConfig() as an AppVersion2. getUserConsentStatus returns isForceUpdate(), and it needs a doc comment to explain that "consent status" means the force-update flag. setUserConsentSubmit only calls isVersionSupported(version) and stores nothing, even though "set" and "submit" suggest a write. I could make the methods match their names, but callers depend on how they behave now. So I rename them to fetchConfig, isForceUpdate and checkVersion and leave the bodies alone. The comment about the force-update flag can go, because the new name says it. The note that checkVersion stores nothing stays.

These are overrides, so the interface declarations have to be renamed too. So do all callers and any fakes or mocks. The class name still says consent, and that needs a separate look. Tests should check three things. Each renamed method returns Result.Success holding the repository's value. Exceptions still come back through catchAsResult. checkVersion passes its argument unchanged to isVersionSupported.